FacePageFragment no longer matches the rest of the plugin. Packages, adapters, resource helpers, string constants and the BaseFragment lifecycle hooks have been renamed elsewhere, and this fragment still points at the old ones, so it breaks the build. Bring it in line with the current names so the emoji keyboard compiles again, with the same behaviour as before. The panel that hosts this fragment also needs a way to jump a fragment straight to its first or last page without animation. That would let swiping across package boundaries land on the right page.

Today this fragment builds its content in createContentView and reads its arguments in initView. It builds pages with EmojiListAdapter inside EmojiGridView instances wrapped by EmojiPagerAdapter. It draws page-indicator dots with DrawableFactory.createPointDrawable and inflates its layout through LayoutFactory. It pulls user-facing text from ResourceStrings.Labels and reports events through an EventTracker under sdk.analytics. None of those names match the rest of the codebase any more. The sibling screens already import EventTracker from sdk.event, PackageApi from sop.api.emoticonpackage, DrawableLoader from the resource package, GridPagerAdapter for paging, and ResourceStrings.current for strings. Their lifecycle overrides are now initData and initWidget. Until this file follows, it is the odd one out and will not compile against the renamed classes.

The cause is a project-wide rename. Nothing in this fragment's logic is broken, so I keep the fix mechanical. I swap imports and call sites to the current names and leave the paging math, the four-column grid, the radio-button dots and the download flow alone. For layout I use KeyboardViewInflater.createFacePageView, which returns the view with its id map in the tag the same way as before. The dots use DrawableLoader.createPointDrawable. The grid adapter becomes StickerGridAdapter2, and GridPagerAdapter wraps the grid list. The listener type becomes PreloadDataListener, for both the field and setPreloadListener.

The lifecycle hooks need care. The content-view factory becomes inflaterView. The method that reads the "face_folder_path" argument and sets up the download button becomes initData, and it still calls super first. I place that argument reading in initData rather than in a widget hook. It restores serialized state, and it has to run before the view pager is filled. I should still check BaseFragment's call order to confirm initData runs after inflaterView, since the body touches views that inflaterView assigns.

Strings map one to one. The network-unavailable toast uses ResourceStrings.current.checkNetwork. Both progress labels, in the click handler and in the download observer, use ResourceStrings.current.downloading. The text stays the same and only the accessor path moves. I should confirm the current string object has a checkNetwork field, because nothing else here refers to it.

I also add showFirstPage and showLastPage, which call viewPager.setCurrentItem with animation off. They target index 0 and pageCount - 1. Both guard against a null viewPager, since the panel may call them before the view exists. One edge case: if pageCount is still 0 the target index is -1. ViewPager probably clamps that, but I should check that pageCount is set before the panel can call showLastPage. Passing false for smoothScroll is deliberate. A jump across packages should not show every intermediate page sliding by.

Other files need to move with this one. EmojiPanelFragment and the detail activities are already switching names, and whatever else still imports the old adapter, resource or tracker classes needs the same treatment. A test should inflate the fragment with a package argument. It should check that the pager adapter's count equals the number of grid pages and that one dot exists per page. It should also check that showLastPage and showFirstPage move currentItem to the expected index. Finally, the download button should show the downloading label once clicked, and the network-unavailable message should appear when connectivity is absent.